The comment box's emoji filter only catches emoji that are typed as a pure insertion. If an emoji arrives as an edit that also replaces existing text, such as pasting over a selection or an IME swapping a composing word, it goes through unchecked. Every edit that brings in text should be checked, and the field should still not loop when it restores the previous text.

Right now onTextChanged runs the emoji check only when before == 0, so it only handles pure insertions. Anything with before > 0 clears isEmoji, and that includes replacements that add new characters. The before == 0 test does a second job too. When afterTextChanged calls editText.setText(tmp), the nested watcher pass is a whole-text replacement, and since before > 0 the flag resets and the restore does not recurse. Widening the check to every edit with count > 0 would break that guard. So I also exclude the case where s equals tmp, which is exactly the restore pass.

Deletions have count == 0 and still clear the flag. An edit that happens to leave the text equal to tmp is also skipped, which is harmless because it holds no new emoji. The same pattern appears in the dialog, the opinion screens and the filter utility, so I'll change them all together and update the comments that describe the old before > 0 reasoning. Tests should cover an emoji pasted over a selection being reverted, a plain replacement being accepted, and the restore not re-entering in a loop.